The key-code names in the menu navigation code do not match the physical keys they stand for. The left soft key is called "back", the right soft key is called "soft left", and the clear key is called "soft right". Because of this, comments in the file browser and the other screens describe the wrong key. One example is the file browser's claim that the left soft key clears marks. That makes the key handling hard to read and easy to break. The names and comments should match the real keys. Every key should still do exactly what it does today, and custom key codes set in the manifest or JAD should keep working unchanged.

In MenuNavigator, the field documented as the left soft key (-6) is named keyBack. The right soft key (-7) is keySoftLeft, and the clear key (-8) is keySoftRight. In the file browser's key handler, outside the menu, the -7 key clears marks or goes back and the -8 key calls goBack. Inside the menu, both of these keys cancel, and the -6 key confirms the selection; outside the menu, -6 opens the main menu. The comment on the mark-clearing branch says "left soft key", but that branch actually fires on the right soft key. The wrong names have already produced a wrong comment, and they will mislead the next person who edits this code.

I could instead swap the values so that the old names become correct. That would change which physical key does what on every screen. It would also change how loadUserKeys maps manifest properties onto the fields. So I am renaming the fields and leaving their values and their positions unchanged. The left soft key becomes keyLeftSoft, the right soft key keyRightSoft, and the clear key keyClear. The order of the keys array in loadUserKeys has to stay the same, so that each KEY_PROPERTIES entry still writes to the same physical key. In this file, every comparison swaps name for name, and the clear-marks comment now says right soft key. Every other screen that reads these fields also needs the rename: the playlist, lyric, menu and language canvases, the navigator's own keyPressed handler, and probably other files too. A compile across the whole project will catch any reference I miss.

This should be a pure refactor. A test should confirm that each key code, -6, -7 and -8 plus any override from the manifest, leads to the same action in the file browser as before. Inside the menu, -7 and -8 cancel and -6 confirms. Outside the menu, -6 opens the menu, -8 goes back, and -7 clears marks when any are present and otherwise goes back.